Passwords that begin or end with a space cannot be used to log in, because those spaces are stripped before the password is sent. Also, when the second-factor code prompt appears and the user backs out of it, the login form stays locked and the user cannot try again without restarting. The password should be sent exactly as typed, and cancelling the prompt should unlock the form.

Right now the `LoginTask` constructor calls `trim()` on both the username and the password. Trimming the username makes sense because stray spaces there are almost always typing slips. Spaces in a password, though, can be real characters, so trimming them changes the credential and the server rejects it. I'll keep trimming the username and store the password untouched. The comment in the failure branch also mentions "already trimmed credentials" and needs rewording.

In that failure branch, a `GoogleAuthenticatorRequired` error opens an OTP dialog while the form stays locked. Only the positive button does anything, and it starts a new `LoginTask` with the same credentials. If the user presses back or taps outside, the dialog closes and nothing re-enables the fields. I'll add an `OnCancelListener` that calls `setEditable(true)`. I'm not using a dismiss listener because it also fires after OK, which would unlock the form while the retry is still running. If the dialog also gets a negative button, I need to check whether it cancels or only dismisses. The test should open the prompt, cancel it, wait until the username field is enabled again, and then log in successfully with the code. A password with surrounding spaces should also reach the server unchanged.